HttpRequester exposes a clutter of public methods: several aliases that only forward to request or buildUrl, plus the list helper toParamList, which is really internal. Its public surface should shrink to what callers genuinely need. WeipanHttp's query-address building must keep working and produce the same addresses.

In WeipanHttp, buildQueryUrl gets its parameter list by calling requester.toParamList(params). It then formats that list as UTF-8 with URLEncodedUtils.format and appends it after a "?". I want toParamList to become private in HttpRequester, alongside dropping httpRequest, httpTradeRequest, requestField and buildRequestUrl, so this call has to go. I could route through another public HttpRequester method instead, but buildQueryUrl only needs a read-only view of the varargs array. Arrays.asList(params) gives exactly that without keeping a dependency on the requester's internals. The fixed-size list it returns is fine, because format only reads it. This needs a java.util.Arrays import.

There is one difference. toParamList turned a null array into an empty list, but Arrays.asList on a null array throws. A call with no parameters still passes an empty array and works. I need to check whether any caller passes an explicit null. The removed aliases also need a project-wide search, since any caller still using them will fail to compile. A test should pin down the formatted address, for example that a single pair encodes a UTF-8 value after the "?", and that no parameters produce a trailing "?".